The dimension resources are now imported from the `res` package, and the dropdown field contract now defines the item-change listener type. TextFieldView still refers to the old locations, so it no longer matches the `FieldContainer` interface it implements. It needs to follow both moves so the form code compiles and stays consistent.

TextFieldView implements `FieldContainer`, whose `itemChangedListener` property is being retyped to `DropdownField.ItemChangedListener`. TextFieldView still overrides it with `ItemFieldContainer.ItemChangedListener`, so the override would no longer match the interface's property type. It also imports `DimenRes` from `app.res`. Sibling files now import `DimenRes` and `IdRes` from `res`, so I'm switching this import to match. I'm not adding a local alias or keeping two listener types side by side. Every container should share the one type declared on the interface, and the new dropdown container already uses it.

The text field never fires item changes itself. Its listener property only exists to satisfy the interface, so its default of null stays as it is. Any caller that assigns this listener with the old listener type also has to move to the new one. I still need to grep the project for remaining references to `ItemFieldContainer`. A successful compile of the form package pins most of this down. A quick test can then check that setting `itemChangedListener` on TextFieldView through the `FieldContainer` interface reads back the same instance.